Several Robolectric tests that wait for asynchronous work are flaky on slower or busier machines. They poll with a fixed number of attempts, so how long they really wait depends on how fast each attempt runs, and they can give up before a background request, activity finish or dialog has had time to happen. Each of these waits should instead allow a generous, predictable amount of real time (about a minute) and still return as soon as the awaited thing occurs. Passing tests should run as fast as before, and genuine failures should still fail.

Each waiting step in WineActionsTest is a counted loop. The loops that wait for the editing screen to finish, for a place or wine row to appear, for the confirmation dialog fragment, or for the intent sent back from the confirmation screen run at most 100 times with a 50 ms sleep plus a main-looper idle each pass. The two loops that wait for the PUT to /api/user_vintages/9992/price or /location run at most 200 times, each pass blocking on takeRequest for up to 100 ms. The search loop works the same way. After each loop the test asserts on the result, such as places.isFinishing() or a non-null request.

The trouble is that an attempt count is not a time budget. How long the loop really waits depends on machine speed and on how long idleMainLooper takes, while the work it waits for runs on real threads, against the MockWebServer or a background executor. On a loaded CI agent that work can take longer than a hundred short sleeps allow, so the loop gives up and the following assertion fails even though nothing is wrong with the code under test. The same pattern, with limits of 100, 200, 400 or 500, appears across the other test classes, including helpers like waitFor, await, nextStarted and awaitNotification, so I want one consistent rule everywhere.

I will make each loop run until a wall-clock deadline 60 seconds out, computed once from System.nanoTime(), and keep the existing exit condition next to it. I use nanoTime rather than currentTimeMillis because it is monotonic and is not affected by clock adjustments. The loop bodies stay exactly as they are: the sleeps, the idleMainLooper calls (including the one that idles for 100 ms), the takeRequest timeouts and the matching on request lines. The only thing that changes is what stops the loop when the condition is never met. I considered pulling this into a shared polling helper, but the loop bodies differ too much: some sleep before idling and some after, some drain requests, some collect started intents. Changing only the loop header keeps each test easy to read and the edit mechanical.

As for edge cases, a successful run is unaffected, because every loop still checks its condition on each pass and stops at once. A real failure now takes up to a minute before the assertion reports it, which is acceptable for tests. The request-draining loops throw away requests that do not match the expected PUT line. That behaviour is unchanged, but they may now run for much longer, so takeRequest's own timeout still paces them. The helper loops in other classes that have no condition in the header rely on an early return inside the body. That stays the same, and only their outer bound becomes time-based.

No production code is involved. The counterpart loops in DeleteAccountActivityTest, ChangePasswordActivityTest, PreferenceDialogTest, HelpCentreSearchTest, StartupSyncTest, ScanTabTest, AccountSettingsJobsTest, RatingReminderAlarmReceiverTest, SignOutActivityTest, WineSearchTest, CartCheckoutStartTest and HomeFeedFailureTest get the same treatment. Any remaining counted polling loops in the test tree probably still need a look so that they follow the same rule.

There is no new behaviour to pin down with a new test. What matters is that the existing assertions after each loop still express the expectation: the activity finished, the request was seen with the right path and body, the view or dialog was found. The whole suite should pass as quickly as before on a fast machine and stop timing out spuriously on a slow one.